The settings screen writes the user's choices to the default preferences file instead of the file the lock screen reads. Checking options there has no effect on the lock screen. The choices should land in the same file that ConfigurationUtils reads, so they actually take effect.

Right now ConfigurationActivity calls addPreferencesFromResource(R.xml.setting_preferences) first and only then calls setSharedPreferencesName(ConstantValues.SHAREDPREFERENCES_NAME). The preferences are inflated and attached while the manager still points at its default file. So the widgets probably read from the default file and persist their clicks back into it. The existing comment assumes onResume fixes this by copying the stored values into the widgets. That only covers what is displayed. It does not cover where changes are written, so a lock-screen checkbox toggle never reaches what ConfigurationUtils.isLockScreenEnable reads.

The smallest correct fix is to set the file name before inflation, so every preference binds to the right store from the start. I'll also update the comment to match. I'm keeping onResume's copy rather than rewriting each preference to persist manually. A test should open the activity, tap the lock-screen checkbox, and check that ConfigurationUtils sees it enabled and the service starts. Tapping it again should disable the switch and stop the service. A second test should confirm that chosen options are stored where the lock screen reads them and are shown again when the screen reopens.